The user search screen crashes or fails to load when the search backend returns a response where the hit list, total, a hit's source, or source fields are missing. The search response fields are now nullable. A partial or empty response should produce an empty or shorter list instead of failing. Inviting selected users to a group should keep working.

Today UserSearchViewModel treats the search response as fully populated. It reads searchModel.hits.total.value to decide whether to build rows, then maps hits.hits, taking it.source.id and it.source.name. Now hits, total, the hit list, source, and its fields can be null. The source carries the id as userId, not id. So the chain has to use safe calls. A missing total counts as zero, and a missing hit list becomes empty. Inside the per-hit mapping I use non-null assertions on source, userId and name. The existing try/catch already drops a row that fails to build, so a hit without an id or name is skipped and the rest of the result survives. The alternative would be defaulting to empty strings, which would produce blank rows.

The group's invitations list also seems to be an immutable list now, so addAll no longer works. I reassign grp.invitations to the old list plus the selected ids. That keeps the ids on the group before the save, as the existing comment expects. Tests should cover a null hits object, a zero or missing total, and a hit with null source or name being dropped.